The Fresco image loader helper is written against unclear short names, such as single-letter packages and classes, and calls like `d_2.b().a(...)` and `.d(true).a()`. It is hard to read or review, and it probably does not build against the published Fresco library. The helper should use Fresco's public, named API, and its behaviour must stay exactly as it is. It loads a URL with progressive rendering and gives the caller a drawable copy of the bitmap. Failures stay silent. The other third-party calls in the app are being cleaned up the same way.

Today the helper builds an image request from `Uri.parse(url)` through `ImageRequestBuilder.b(...)`. It turns on a flag with `.d(true)`, which is probably progressive rendering, and builds with `.a()`. It then gets a data source from `d_2.b().a(build, context)` and subscribes a `BitmapCallback` with an executor from `f.i.e.c.a.a()`. `BitmapCallback` extends an unclear base `b()`. It overrides `onFailureImpl` with a data source typed through `c_2<a<f.i.l.m.c_2>>`, and a method `a(Bitmap?)` that copies a non-null bitmap to a mutable ARGB_8888 bitmap and passes the copy to `block`. None of these names say what they are, so the code cannot be checked against the library's documentation.

I want to map each call onto its real Fresco name. These are `newBuilderWithSource`, `setProgressiveRenderingEnabled(true)`, `build`, `Fresco.getImagePipeline().fetchDecodedImage`, `subscribe` with `CallerThreadExecutor.getInstance()`, and `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`. The failure override takes `DataSource<CloseableReference<CloseableImage>>`. The override signatures have to match the base class exactly, or the compiler will reject them. I would rather keep every call one-to-one than move to a higher-level helper, because the goal is readability, not new behaviour. The copy in the result callback stays as it is. The delivered bitmap is probably owned and released by the pipeline after the callback returns, so handing `block` its own copy still matters. With the caller-thread executor, `block` runs on whatever thread delivers the result, just as before.

The other changed files need the same treatment for their libraries: RxJava, OkHttp's WebSocket listener, EventBus and the video cache proxy. Any remaining short-name imports elsewhere in the project still need a look. A test should check three things. First, `block` runs exactly once with a mutable ARGB_8888 bitmap of the same size for a successful load. Second, a failed load never calls `block`. Third, a null bitmap result is ignored.